The floating web overlay sets some window and WebView options with bare numbers: an SDK level and a system UI visibility value, backed by a comment that misnames one of the flags. Readers cannot tell what these values mean. They should read as named platform constants, with behaviour unchanged, matching the cleanup in the other floating-window classes.

Right now FloatWebLayout sets mixed content compatibility mode only when Build.VERSION.SDK_INT >= 21. It also assigns systemUiVisibility = 2050 on its layout params. The comment there says 2050 is hide navigation (2) plus immersive sticky (2048). That is misleading: 2048 is View.SYSTEM_UI_FLAG_IMMERSIVE, not the sticky variant. The value really means SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE. I want to spell the values out with their framework names, as I'm doing for the window type in FloatLayout, View.GONE, Intent.ACTION_VIEW, the MotionEvent actions and the popup gravities elsewhere.

The goal is readability, not a behaviour change. So I keep the exact bit pattern rather than switching to IMMERSIVE_STICKY to match the old comment. Whether sticky would be better is a separate question. Once the constants name themselves, the stale comment goes away. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold of 21, and the comparison stays >=. A test should pin that systemUiVisibility still equals 2050 and that the mixed content mode is applied from API 21 up.